Tapping a group inside a combo promotion no longer works with the reworked promotion view. The view is now configured with a CataloguePromotionWithItems presenter and a ProgressListener, and clicks should report the tapped group's position among the promotion's item groups to that listener.

Right now the click listener finds the group by reaching into comboPromotionView.presenter.promotionItems.data and passes the index to listener.onGroupClicked. ComboPromotionView is moving to a setup method that stores a CataloguePromotionWithItems presenter and a ProgressListener. It builds its group views from presenter.getPromotionItems().getItemGroups(). So the listener has to walk that same list through its getters, or its indices won't line up with the rendered groups. It then has to report through onProgress, the callback the listener type offers.

I keep the identity comparison rather than equals. That means only the exact group object bound to the view matches, the first occurrence wins, and an unmatched group still yields -1. I don't switch to indexOf(), because that uses equals and could match a different but equal group. A test should bind two groups, click the second, and expect onProgress(1). It should also check that a group absent from the list reports -1.